On the food detail screen, when an item has both an image and a video, the list ends up with two header offset cells at the top. This produces extra blank space or a misplaced header. Only one offset cell should exist, and it should match the video header that replaces the image header.

In the list-building code, an earlier branch picks an image header and inserts a HeaderOffsetCell at position 0. The video branch comes last and is meant to replace that header: it calls updateFoodHeader with mVideoUrl and mVideoType. Then it inserts its own HeaderOffsetCell at position 0. The header media model is replaced, but the earlier offset cell stays in the list, so there are two offset cells. The second one is also sized for the wrong media type.

The simplest fix is for the video branch to drop any existing HeaderOffsetCell just before adding its own. I could restructure the earlier branches so they skip adding a cell when a video URL is present. That would spread the video check across several places. Removing the cell in the branch that overrides keeps the "video wins" rule in one spot. It also works when no image cell was added, because removeAll does nothing then. I should check that no other cell type inherits from HeaderOffsetCell, since the type check would remove it too. A test should build the list with both an image and a video URL and confirm it holds exactly one HeaderOffsetCell, at index 0, carrying the video's media type. With only an image, there should still be one cell.